Several classes still carry unclear names: constructor parameters called p_app, a local called context that actually holds a member id, and similar misleading locals elsewhere. They make the code harder to read and easy to misunderstand. Names should say what each value holds, with behaviour left unchanged.

In TermsAndConditionsManager the constructor takes p_app and passes it to ApiClientProvider.getApiClient with "login". The accept call builds a local named context, but it is really the selected member's id. It is null when getMemberId() returns -1, and otherwise the id turned into a string. The name suggests an Android Context, which it is not. I'll rename the local to memberId and the parameter to app. The -1 check and the value sent to acceptTermsAndConditions stay the same.

The same p_app pattern shows up in BranchRepository, WhatsNewManager and their factories' newInstance methods. Where a field is also called app, the assignment has to become this.app = app, or the parameter would shadow the field and assign to itself. That is the one real edge case here. I'll search the project for any remaining p_app uses. Since this is a pure rename, tests should only confirm that behaviour is unchanged: null is sent for member id -1, and the stringified id is sent otherwise.